The test suite repeats the same three-step reflection boilerplate whenever a test needs a private field: look it up, make it accessible, then read or set it. This happens in the wallet, order and shop tests and in the shared base class. The clutter hides what each test actually checks. Tests should be able to open such a field in one short call.

Today, settle() in WalletJobsTest reaches RequestQueue's private static WORKERS pool with getDeclaredField, setAccessible and get. The same pattern shows up for PayTask.resultStatus in the order tests and for GoodsInfoActivity.map in the shop tests. AppTest already has a private clearStatic helper, but it only sets a static to null, so it cannot serve reads or non-null writes. Rather than add more special helpers, I'll replace clearStatic with a protected static field(owner, name). It returns the Field already made accessible. It declares only NoSuchFieldException, so callers keep their own get and set calls and their exception handling.

In settle(), the existing catch of ReflectiveOperationException still covers both the lookup and the get. The java.lang.reflect.Field import then becomes unused here, so it goes, while AppTest gains it. The freshStatics calls should behave as before: the EventBus and SPUtils statics are nulled and the debounce flag is set to true, where set(null, true) probably autoboxes correctly for the boolean field. The existing tests passing unchanged is the check.